The theme detail screen is written against names nobody can read: the page listener is `ViewPager.e`, the pager adapter extends `z`, and its overrides are bare `a(...)` and `b(...)`. Neither a reader nor the compiler can tie these to the documented support-library pager API. The same problem affects other pager and RecyclerView code in the app. The screen should use the standard, documented listener and adapter types and callback names. Behaviour must not change: swiping still switches the action area, and a missing theme list still gives an empty pager.

The activity implements `ViewPager.e` and registers itself with `themePager.a(this)`. It overrides `a(int, float, int)` for scrolling, `b(int)` for selection and `a(int)` for scroll-state changes. The inner `ThemePagerAdapter` extends `z` and overrides `b()` for the count, `a(View, Object)` for the view/object check, `a(ViewGroup, int)` to create a page and `a(ViewGroup, int, Object)` to destroy one. The logic is sound. `b(int)` sets `currentPosition` first and then rebinds the action area, and the count returns 0 when `themes` is null. The difficulty is that the names say nothing about the role of each method.

The cause is plain naming. Overloads of `a` with different parameter lists stand for unrelated callbacks, so the only way to read the code is to check the signatures against memory. Existing comments even refer to "b(int)" as the selection branch. I will map each one to its documented counterpart. `ViewPager.e` becomes `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `z` becomes `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Registration becomes `addOnPageChangeListener`.

I am renaming in place, not adding a wrapper class that forwards readable names to the short ones. A wrapper would leave two vocabularies in the codebase and would hide the real contract. Every override already carries `@Override`. Once the supertypes change, the compiler rejects any method I map to a callback with a different signature, and that is the main guard for a purely mechanical change. The risky pairs are the two single-`int` and three-argument overloads: `a(int)` is scroll state and `b(int)` is selection. In the adapter, `a(ViewGroup, int)` creates a page and `a(ViewGroup, int, Object)` destroys one. Swapping either pair would compile under the old names but silently break behaviour, so I will check them by parameter list. The comment in `onCreate` that says "Same branching as b(int)" also has to name the new method.

This is not isolated. `RecommendGuideActivity` registers an anonymous `ViewPager.e`, and its `Fragment` import must move to the support package to match `getSupportFragmentManager()`. The RecyclerView adapters (`AppLockAdapter`, `RecommendAdapter`, `AppListAdapter`) use `RecyclerView.a_2`, `RecyclerView.u`, `a()`, `b(int)`, `c(...)` and `d()`. In those files `b(int)` means view type and `b(ViewGroup, int)` creates a holder, so the same care with overloads applies. `c(position + 1)` becomes `notifyItemChanged` and `d()` becomes `getAdapterPosition()`. Anything else that calls these short names probably needs the same pass. I will search the project for the remaining uses.

Tests should pin down behaviour, not names. A null "themes_info" extra gives a count of 0. Swiping to a page calls the selection callback, updates `currentPosition` and shows the matching action area. `isViewFromObject` holds only for the ImageView returned by `instantiateItem`. `destroyItem` removes the view from the container. On the RecyclerView side, the header offset of one must survive: `RecommendAdapter.notifyAppChanged(i)` refreshes row i + 1.